The barcode card binding is typed against the header's view model, so anything we want to show on a barcode card has to pretend to be a header. The card only needs a barcode value, a caption, an image and a tap target. It should accept its own data contract, so barcode cards can be fed by models that have nothing to do with headers. Header and barcode features then stop being coupled.

The card binding currently imports HeaderViewModel and uses it everywhere the bound model appears. That covers the setter for the barcodeData variable, the cast in the variable-id dispatch, the cast in the change-handler switch for registration index 3, the onChangeDetails signature, and the local read at the start of executeBindings. The binding reads the barcode value, caption and a BindableComponent from the model, and taps go through the model's source. Nothing about this is specific to headers; the type is just borrowed.

The new BarcodeData interface in the barcode package extends NodeSource and exposes getBarcodeValue, getCaption and getImage, which is exactly what the card consumes. I am keeping the binding's logic the same and only retyping those spots. I prefer an interface to a concrete class so existing models can implement it. That means the abstract BarcodeBinding base, and its declared setBarcodeData, has to be retyped to match. The layout's variable type probably needs the same change. Callers that currently pass a HeaderViewModel need a look, because they either implement BarcodeData or adapt to it. The parameter names still say headerViewModel; renaming them is cosmetic, so I am leaving them for now.

One edge case is that setVariable casts obj to BarcodeData. Passing an old header model that does not implement the interface will now throw a ClassCastException, so every call site must be updated. A test should bind a minimal BarcodeData stub, then check that the barcode value, caption and image appear and that a tap reaches source(). It should also check that a change notification with field id 0 on registration 3 triggers a rebind, and that a nonzero field id does not.